Several player-model features don't work yet. A model's sounds never play: opening one just fails because the native decoder isn't available. The extra player render screen only shows the local player's model large with a Done button, so the HUD preview can't be moved or resized and the loading-state position can't be changed. The Sophisticated Backpacks condition (`ctrl.has_sophisticated_backpack`) should answer only when that mod is present. The render handlers and the first-person model need to behave correctly behind their gate. Each of these needs tests so it can't silently regress.

Right now, the loader returned by `ChunkTransfer.create` throws `UnsupportedAudioFileException` for every asset. `ModelEditorScreen` adds nothing but a Done button. `AnimationVariables` keys its getters on a bare `Object` and delegates backpack registration to `BackpackConditionRegistrar`. Alongside this I'm reworking those pieces. The sound loader decodes on first play and keeps the decoded chunks on the asset for later plays. The screen gets draggable move and scale handles plus a loading-state button. The variables take a `ConditionContext<LivingEntity>`, and registration moves to `SophisticatedBackpacksCompat`, with `IronsSpellbooksCompat` joining it. This test class is where I pin those behaviours down.

For sound, the native decoder can't run in tests, so the first play has to be checked for what it is: the future from `StreamingSound.getStream` fails with `ExecutionException`. I don't want to stop there, because the interesting path is the replay. I can stand in for the native output with real decoded audio: I run the bundled `/sound/stereo.ogg` through `StereoToMonoAudioStream` in 4096-byte reads and record both the concatenated bytes and each chunk. I then feed those chunks through a `ByteChunkBuffer` whose listener calls `setDecoded` on a fresh asset, and call `finish`. The asset's source is sized to half the decoded length, because the buffer holds up to twice the asset's size and I want the test near that bound. A second `getStream` should now take the replay path. Reading it to exhaustion must give back exactly the decoded bytes. I also assert at least 800 decoded bytes so an empty decode can't pass trivially.

For the screen, the test opens it, clicks exactly on the move handle at `ModelConfig.previewX`/`previewY`, drags by 20 and 30, and releases. It then triggers the loading-state button through `GameFixture.run("click …")` and checks that `LoadingStateConfig.setting` changed, passing the fixture output as the failure message. The saving rule is the edge to watch: the new position should reach the config only when the screen closes. So the coordinate assertions come after `onClose`.

Rendering needs two sides covered. The ungated state handler is registered at startup, so extracting the player's render state and releasing it from `EntityRenderDataCache` should report that data was attached. Meanwhile a posted `RenderArmEvent` must stay uncanceled, because the arm handler sits behind the availability gate. The first-person path in `RenderLayerEvents` should still go through the player renderer. Counting the `RenderLivingEvent.Pre` and `Post` events the listeners receive should give exactly two. `renderArm` has to run without throwing against a no-op `SubmitNodeCollector`.

For the backpack hook, I give a mob a `BackpackItem` in its chest slot and evaluate `ctrl.has_sophisticated_backpack` through an `ExpressionParser` over fresh `AnimationVariables` that `SophisticatedBackpacksCompat.registerPredicates` has filled. With the mod absent, `init` should leave the predicate answering false even though the backpack is worn. Once a `sophisticatedbackpacks` container is added to `ModList` and `init` runs again, the answer should be true. Calling `init` twice has to be harmless, which is probably worth a second look in the compat class.

The getter signature change has knock-on effects. `getProperty` now has to narrow the holder to a `LivingEntity` context before calling `get`, and every compat that registers variables has to match the new signature. The rest of those call sites still need checking. The test file also needs imports for the event bus, render states, audio types and the backpack item.